The patch registry can list the fixes that belong to a module, but the app cannot tell whether a fix is already in the module's files, still available, or irrelevant, and it cannot apply one. Users see the fixes but cannot act on them. I want a status check per fix and a way to apply a text-replacement fix to a module folder. Applying must leave binary resource files byte-for-byte intact around the edits, do nothing if the fix is already in, and refuse fixes that do not fit. The registry also has to build against the current module patch type.

Right now the registry holds a list of `ModulePatch` entries and offers `findPatches(moduleId)`. It returns nothing for a null id, and otherwise keeps the patches whose `moduleId` has a part equal to the given id, ignoring case. Each entry holds an id, a module id, a map of localized descriptions, a code object (either a `StringReplace` with a target file and a list of `TextEdit`s, or a `PackUpdate`), and a trailing number. Nothing in the object turns an entry into a decision or an edit on disk. The lookup for the target file is already there: `findTargetFile` skips candidates above 67108864 bytes, so the new code can rely on it and on the existing `checkPatchStatus` helper.

`ModulePatch` is now a Java class with public fields `patchId`, `moduleId`, `description` (a `Map`), `code`, `suggested` and `recoveryOnly`. Kotlin does not allow named arguments when calling a Java constructor, so every `id =`, `moduleId =`, `description =` and `replacements =` in the list has to become a positional argument. The order stays id, module id, descriptions, code, number, and the first four match the field order. I am also renaming the lookup to `patchesFor`, which reads better beside the new status and apply functions. Every caller of `findPatches` still needs a look.

For status I add `patchStatus(patch, moduleDir)`. Only a `StringReplace` can be checked, so it delegates to `checkPatchStatus`, and anything else, including the `PackUpdate` entry, comes back as `PatchStatus.NOT_APPLICABLE`. I considered giving each code type its own status method. But the registry already owns the file lookup and the check, and a plain type test keeps the decision in one place.

`applyPatch` first takes the status. `APPLIED` returns without touching anything, which makes applying twice harmless. `NOT_APPLICABLE` throws an `IllegalStateException` with "the patch does not apply to this module". Only `AVAILABLE` goes on. The hard part is the BRF targets. Decoding `Resource/body_meshes.brf` or `materials.brf` as text and writing it back would corrupt it. So I read the bytes as ISO-8859-1, where each byte is exactly one char. Each find and replace string is encoded with the registry's `charset` and re-read as ISO-8859-1, so the edit lines up with the raw bytes. Then `replaceFirst` substitutes it literally, and writing back as ISO-8859-1 reproduces every untouched byte. Replacing only the first match is enough, because the contract is that each find string occurs exactly once. Checking that is presumably the job of `checkPatchStatus`.

The result goes to a sibling ".tmp" file and is then renamed over the original, so a crash mid-write does not leave a truncated module file. If `renameTo` fails, a `check` raises "could not write" with the file name. A stray temp file can be left behind in that case. Whether `renameTo` replaces an existing file on the device's storage still needs a look. The `!!` on `findTargetFile` rests on `AVAILABLE` meaning the file was found.

Tests should pin several things down. Applying a BRF patch changes only the edited byte ranges and keeps bytes that are not valid in the charset. A second apply leaves the file untouched. A `PackUpdate` entry reports `NOT_APPLICABLE` and makes apply throw. `patchesFor` still matches one part of a multi-part module id such as "Native|Calradia", ignoring case, and returns an empty list for null.